The PPT template preview screen handles keys badly. Pressing volume up or down closes the preview, and every key is swallowed, so volume never changes. Pressing back after following a link in the page can close the whole screen instead of returning to the earlier page. The preview address is also built by pasting the raw file path onto the viewer's query string, which breaks for paths with spaces or reserved characters. Back should step through page history and close the screen only when there is no history left. Other keys should behave normally. File paths should reach the viewer intact.

Right now onKeyDown in HpViewFileWebViewActivity reads the current index from copyBackForwardList(). On any ACTION_DOWN it calls finish() when that index is 1, whatever the key is. Only after that does it check whether the key is back and canGoBack() is true. It returns true in every case, so it eats volume keys and everything else. That explains both complaints. A volume press on the second page closes the activity, and back from the second page finishes instead of going back. I will remove the index check. Back on key down will goBack() when canGoBack(), otherwise it will finish, and either way it returns true. Every other key will go to super.onKeyDown so the system handles it.

The URL problem sits in the three places that build webViewUrl: the main fragment, the list fragment and the search activity. Each one appends getOss_id() to a query parameter unencoded. I will wrap each one in Uri.encode. downPath stays the raw oss_id, because the download code needs the real path.

The PptTemplatesTest needs updating. The URL assertion should expect the webViewUrl to end with the encoded download path rather than the raw one. For the key handling, the test should send a volume-up key down and check that onKeyDown returns false and the activity is not finishing. The shadow WebView keeps no history by itself, so the test pushes the first page, sends a link through the WebViewClient, and pushes the second page. Then the first back press should leave the activity running and canGoBack() false. The second back press should finish it. That covers the history step and the final exit.